The task card's render method names its drag handler parameter `on`. That name says nothing about what the object is, and calls through it read oddly, for example `on.detach()` and `on.reset()`. It probably also differs from the parameter name in the declaration it overrides, which gives a compiler warning and makes named-argument calls ambiguous. The parameter should have a clear name that matches the overridden declaration, so the card code is easier to read and the warning goes away. Nothing should change at runtime: Escape, save, validation and delete must work as before.

In `TaskCard.render`, the `DragHandler` passed in as `on` is used everywhere. Its `listener` is read as the `TaskBoard` store. The card's key handler calls `on.detach()` when Escape (key code 1) reaches the card. `on.getHintSize()` and `on.getTargetY()` feed the `MemberPicker`, and `on.addChild(picker)` attaches it. The save button calls `on.reset()` to repaint the error line when the title is blank, and `on.detach()` after `save()` otherwise. `TaskDeleteAction` receives `on` as its handler. The problem is only the name. It is vague, and since Kotlin warns when an override renames a parameter, it probably disagrees with the supertype's name as well. I still need to check what the base declaration calls it.

The fix is to rename the parameter to `target` and update every use in the body. I'm not suppressing the warning or adding a local alias such as `val target = on`. Either would keep the mismatched signature and add noise, while a plain rename fixes both readability and the override mismatch. Before renaming, I have to make sure nothing else in the function is already called `target`, so that no closure captures the wrong thing. `getTargetY` is a method on the handler, so it does not clash. The body captures the parameter in closures (the key handler and the save callback) and passes it directly to the delete action's constructor, and all of these uses must be updated together, or the code will not compile.

No other file should need changes. The one risk is a caller that passes this argument by name as `on =`, which would break. I'll search for that, though most calls probably go through the supertype. Behaviour must stay identical. A check should confirm that the build has no override-name warning, that Escape still closes the window, that saving with a blank title shows the invalid-title message and keeps the card open, that a valid save closes it, and that delete still appears only when `offer` is non-null.